Our home-screen widget factories build FeatureStatusWidget with inconsistent named arguments: each factory uses its own spelling for the same fields. The Beta Program factory should use the same unified argument names as the other factories, so that every factory reads alike and compiles against one shared constructor.

The Beta Program factory builds its FeatureStatusWidget with statusText, iconResId, seoTagText, commandCreator and statusId. The other factories spell the same concepts differently: description, imageResource, seoText, showWidgetClickCommand, resourceId, widgetTestTag and so on. The widget's parameters are settling on one vocabulary: content for the body text, iconResourceId, searchTags, onUserInteractedCommandEvaluator, and testAutomationId for the view id used by automation. title, trackingLinkName and id keep their names in this factory. This factory needs the same renames. The values stay the same, including the string resources, the drawable, the LeafPage::BetaProgram function reference and the R.id.beta_program_widget id.

This is a rename of named arguments only. Keeping the old names as aliases would leave the inconsistency in place, so I don't. Argument order doesn't matter here because every argument is named. The factories that pass positional booleans need a separate look. A compile of the whole module is the real check. A test can confirm that create() still yields the expected id, title and test automation id.